In TableGameNewUpAdapter, the rank_drama_iv cover image is loaded through a loadPlaceholder extension function imported from app.image. The image utilities now provide this as ImageLoadUtils.loadPlaceholder, which takes the view as its first argument. The adapter has to compile against that form and still load each item's game image with the same 6dp corner radius.

Right now TableGameNewUpAdapter imports app.image.loadPlaceholder and calls it as an extension on the RoundedImageView for rank_drama_iv. It passes item.game_info.image and ConvertUtils.dp2px(6f). The loader is now called as ImageLoadUtils.loadPlaceholder(view, url, radius). The sibling adapters are being switched to that form too: CommentDynaDetailAdapter, TableGameRoomAdapter, TextTemplateAdapter, TableGameTopAdapter and TableGameVP2Adapter. So I need to swap the import for ImageLoadUtils and move the view into the first argument. The URL and the 6dp radius stay exactly as they are.

I won't keep a local extension shim. That would hide the real call site and drift from the other adapters. Beyond that, I should probably grep the whole project for any remaining app.image.loadPlaceholder imports. A test or manual check should confirm the new-up list still shows the game image with the placeholder and rounded corners.